The view-binding classes, starting with the walkthrough screen's, look up their views through a helper named `a_2` with a method `c`. Those names say nothing about what the call does. Other bindings, such as the login screen's, use a different helper for the same job. A reader cannot tell what `a_2.c` guarantees, and keeping two helpers for one lookup makes the bindings harder to keep consistent. All bindings should go through the same well-known required-view-as-type lookup that Butterknife provides. Every field should bind exactly as it does now, with the same id, the same type and the same field-name message.

Right now the WalkthroughActivity binding constructor fills eight fields through `a_2.c(view, id, "field '…'", Class)`. Those fields are btnLogin, btnSignUp, btnTermsOfService, rvPagerIndicator, the two header TextViews, textSwitcher and pager. The four arguments are a view, an id, a description naming the field, and the expected class, which match `Utils.findRequiredViewAsType` from butterknife.internal. The class already implements butterknife's Unbinder, so Butterknife is on the classpath. Sibling bindings for PodcastDetailsFragment and ForgotPasswordActivity use the same `a_2.c` call. LoginActivity instead goes through `binding.ViewBinder.findRequiredViewAsType`. The trouble is readability and consistency, not behaviour. The name `a_2.c` hides what the call does, and we keep two helpers for one job.

My plan is to replace the `g2.a_2` and `binding.ViewBinder` imports with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the arguments unchanged, in every binding class. I could keep `a_2` and rename its method, or send everything through the `ViewBinder` helper that LoginActivity uses. But Butterknife's own Utils already has this exact signature and is the library the Unbinder comes from, so adding a project-level wrapper would only add another thing to maintain. Whether `a_2` or `ViewBinder` can be deleted afterwards needs a look for other callers. I'd probably leave them in place until a search comes up empty.

The edge cases are a missing id and a view of the wrong class. Utils reports both using the description string, so the "field 'x'" text has to stay the same. I'm assuming `a_2.c` behaved the same way for a missing view or a wrong type. I should check that, because a silent null from it would mean this change makes a failure louder. A test should inflate each layout, bind it, and assert every field is non-null and of the expected type. A second test should bind against a layout missing one id and check that the error message names the field.